After a strum has been killed and the audio output has shut down, the next guitar note sounds late or not at all. It should start at the very beginning of the newly opened output, just as a first note does.

In guitarNoteOn I compute each note's start frame from `rendered` plus the per-note delay, queue the voices and callback events, and only then call startOutput(). When the output has closed after guitarKillAllVoices, startOutput() opens a new output whose frame count starts from zero again. That means `rendered` probably gets reset after the frames have already been stamped with the old, larger count. The notes are then scheduled far in the future of the new output, so they sound late or never. The fix is to call startOutput() first, inside the same lock, so `rendered` is current before any frame is computed. I prefer this over adjusting queued frames afterwards, which would be harder to get right. It is still worth checking whether the other note-on paths have the same ordering problem.

The test should extend the strum case. It lets the output close, then plays a single note and asserts that the callback list grows to include it. It should also assert that the first onset in the new output sits at about frame zero, within a few samples.